The code-input state definitions read the design-system palette through the older `DeLorean.styles.getColor()` accessor, while the styles object is now meant to be used through its `color` property. These call sites should use the property form, so that the states match the rest of the design-system code and keep working as the accessor changes. Every state must keep the exact colour tokens it has today.

Right now `CodeInputState` gets each default from `DeLorean.styles.getColor()`: `defaultBackground`, `defaultContent` and `defaultBorder` for the constructor parameters. The overrides do the same: `disabledBackground` for DISABLED, `error` for ERROR, `success` for SUCCESS and TYPING. Per the class comment, `borderColor` is accepted and its default is evaluated, but it is not stored. This is only an accessor change. The palette is probably exposed as a `color` property on the styles object now, so each `getColor()` becomes `color` and every token name stays the same. I am not adding a local alias or a helper. Plain property reads keep each state self-explanatory and match how the sibling style classes are being updated.

The values are read when each object is first used, so those reads must still resolve. The token mapping must not shift. ERROR still uses `error` for both content and border, and TYPING still takes only `success` as content. Other files need the same edit, for example `TagStyle`, and I should search the project for any remaining `getColor()` callers. A test should check that FILLED, DISABLED, ERROR, SUCCESS and TYPING each produce the same `backgroundColor` and `contentColor` as the matching `DeLorean.styles.color` fields.